The permission hooks that the mine fragment exposes for camera and storage have names that mislead. The no-argument "request" methods are really the retry path taken after a denial, and the "show…Rationale" methods are really how a guarded request starts. I want names that say which is the first request and which is the retry, so callers and readers stop mixing them up. Behaviour must not change.

Today the helper checks `PermissionUtils.hasSelfPermissions` and opens the album or camera straight away when the permission is granted. When a rationale is due, it hands a `StoragePermissionRequest` or `CameraPermissionRequest` to `showStorageRationale` / `showCameraRationale`. Otherwise it calls `requestPermissions` with code 8 or 7. In the result handling, the final else branch for each code calls the no-argument `requestCameraPermission()` or `requestStoragePermission()`, which goes back through the fragment. The comment notes that the rationale may be shown again first. So the name "request…" sits on the retry, while the hook that starts the flow says "show rationale".

The fix is a rename of the fragment methods, and the helper's calls follow. The request-taking hooks become `requestCameraPermission(request)` and `requestStoragePermission(request)`, and the retry hooks become `retryCameraPermission()` and `retryStoragePermission()`. Reusing the `request…Permission` name for the request-taking variant is the risky part. Any caller still using the old no-argument form must move to `retry…`, or it will fail to compile. The fragment's declarations and every other call site still need a look. A test should pin down two things for both request codes. First, the rationale branch calls the request-taking hook with a request object. Second, a denial while a rationale should still be shown calls the retry hook and not the denied callback.